When AttributeWriter.setValue writes a List value to a node, edge or network attribute that has no column yet, the column is not created as a list column typed by its elements. List-valued attributes should get a proper Cytoscape list column typed by their contents.

Today setValue creates a missing column with createColumn using val.getClass(). For a List that is a concrete class such as ArrayList, not a list column whose type is its elements. Cytoscape expects lists to go into columns made with createListColumn and an element type, so creating the column, or the later row.set, probably fails or produces an unusable column. The fix is to check for a List and, when it is non-empty and its first element is not null, create a list column typed by that element's runtime class, still mutable (the false argument).

An empty list, or one whose first element is null, gives no element type, so those fall back to the old createColumn path. Whether that fallback then works still needs a look. A null val with no column still fails on getClass, and the comment says so. Mixed-type lists take the first element's type. Tests should check that a List of Strings makes a String list column and that a scalar still makes an ordinary column.